The image load callbacks tell the activity handler what happened by posting bare numbers, 10002 for an image load and 10005 for an album reload. Nobody reading them can tell what a number means, or check it against the handler's cases. These message codes should have readable, shared names.

Today `ImageLoadCallback.onCompleteImmediate` runs on the loader thread. It calls `source.getMessageHandler().sendEmptyMessage(10002)` so the UI work moves to the activity's handler. `AlbumLoadCallBack` does the same with 10005, guarded by an `instanceof BaseActivity` check. The class comments also cite the raw numbers. These are magic numbers. The receiving handler probably switches on the same literals somewhere, so a typo or a reused number on either side would fail silently.

I'll put named constants in one messages class, `Messages.IMAGE_LOADED` and `Messages.ALBUM_ADAPTER_RELOAD`, and have both callbacks use them. The comments will use the names too. A shared class is better than a private constant in each callback because the handler that receives these codes needs the same names. The handler code that matches on 10002 and 10005 still needs a look so it can switch to the constants. The values must stay 10002 and 10005, since anything still using the literals has to keep matching. A test should check that loading an image still delivers exactly those `what` values to the handler.